The gift view screen talks to its Lottie animation view through single-letter methods whose meaning is unclear. It also calls server API methods for the friend-match check and for gift like and dislike under names that the shared API interface is renaming across the app. Until this screen follows along, it will not build against the updated interface, and the animation code stays hard to read and maintain. The screen should build and behave exactly as it does today, but use the readable animation calls and the API's new method names.

Today `applyWindowStyle` attaches an end listener with `mLottieView.a(...)`, and `onDestroy` stops the animation with `mLottieView.e()` behind a null check. From the call sites, `a` registers an animator listener and `e` stops playback on teardown. The descriptive equivalents are `addAnimatorListener` and `cancelAnimation`. Other call sites, such as the toast and gift-effect code in `GiftEventBus`, are moving to the same names at the same time, so the Lottie usage becomes consistent across the app. I map each call by what it does here, not by its letter: `e()` here and `b()` elsewhere both become `cancelAnimation`.

The server calls are the second issue. `checkMatch` hits `/friends/%s/match/%s`, and the like and dislike branches build `/sns/%s/gift/like/%s` and `/sns/%s/gift/dislike/%s`. They call `checkFriendMatch`, `likeGiftSender` and `dislikeGiftSender`. The API interface is renaming these to `checkMatch`, `checkGiftLike` and `checkGiftDislike`, alongside renames in other callers such as `RewardAdController`, `PurchaseSyncer` and `VoiceCallsHelper`. I only swap the method names. The argument order, the signed URL passed last and the response types stay the same, so request behaviour does not change. I still need to confirm that the interface declarations keep the same paths and parameters, and that no other caller still uses the old names.

A test should check a few things. Liking and disliking still go to their respective endpoints and return the same call type. The match check still reaches the friends match endpoint with the user ids in the same order. The animation-end listener still fires and runs its existing logic. Destroying the activity cancels the animation and does nothing when `mLottieView` is null.